The publish-job activity (and other activities and view holders) wires its views to fields through a fully qualified annotation with an unclear name, written as `@com.a.a.h.a.d(a = R.id...)`. Nobody reading the activity can tell what it does. You can't search for it sensibly, and it doesn't match the standard xUtils view-injection annotation that the project's injection library documents. I want every view field in the publish-job screen to declare its binding with the standard xUtils annotation. Each field must keep the same layout id so the screen behaves exactly as it does now.

Today every view field in the publish-job activity carries the fully qualified annotation `com.a.a.h.a.d`, with the layout id passed through a member called `a`. This covers the tag grid, the type radio group and find-job radio button, the title, count, salary, address, description and contact edits, the province, city and district spinners, the picture hints and grid, and the save-address, preview and publish buttons. The binding works, but the annotation's name says nothing about its purpose. Its attribute name says nothing either. Readers have to go elsewhere to learn that these fields get filled from the layout.

The need is clarity and consistency, not a functional fix. The xUtils library offers `com.lidroid.xutils.view.annotation.ViewInject`. It takes the id as its single value, so each usage shrinks to `@ViewInject(R.id.xxx)`. I will import it once at the top of the file and swap each annotation in place. Every field keeps its name, type, visibility and id: `tagGrid` stays on `R.id.gv_biaoqian`, `publishButton` stays on `R.id.tv_fabu`, and so on. The unannotated fields between them, such as `tagAdapter`, `tags`, `cameraFile`, `counter` and `publishState`, are left untouched.

I considered two other ways of making the bindings readable. One is to drop annotation injection entirely and call `findViewById` in `onCreate`. That would move a couple of dozen lookups into method bodies and change when the fields get assigned. The other is to keep the unclear annotation and just add a comment explaining it. That leaves the name as hard to search for as before. Switching to the library's own annotation is the smallest change that makes the intent obvious, and it keeps the declarative style the rest of the class already uses.

The main risk is at runtime. Injection is reflective, so if the injector called for this activity (probably an xUtils `ViewUtils.inject` call, either here or in `BaseActivity`) only recognises the old annotation, every one of these fields would silently stay null. The first touch of `typeGroup`, a spinner or `publishButton` would then crash. Before I do this I need to confirm which injector runs and that it reads `ViewInject`. If release builds shrink code, I should also check that the keep rules preserve `ViewInject` and the annotated fields. Private fields are fine under reflection, and so is the mix of private and package-private fields here.

The same swap has to happen everywhere the old annotation appears, not only in this activity. That includes the preview activity, the job-detail header views holder, the grid and school adapter holders, and the edit-label activity. Each needs the import and the same one-for-one replacement with its id unchanged. The holder classes are probably injected against an inflated row view rather than an activity, so that call site deserves the same check. Once nothing references the old annotation, whatever provides it may become unused. I'll leave removing it as a separate step.

A test should open the publish-job screen and assert that every annotated field is non-null after creation. It should also check that each one resolves to the view with the expected id, for example that `provinceSpinner` is the `sp_sheng` spinner and `picGrid` is `gv_pic`. Finally, it should exercise a spinner selection and the publish and preview buttons, to show that the listeners attached to these fields still fire.